The task that resolves a content URI to a display file name no longer builds against the rest of the update SDK. It still imports its context provider, logger, logcat logger and preference store from package paths the other classes have left. The file-name setter it calls on OtaUpdateManager also needs checking. It should compile against the same context provider, logging facility and preference store that the network, download and verification classes now use, with unchanged behaviour: cache the name and timestamp, and log failures.

Today UriFileNameTask queries the URI and reads one column from the first row. It passes the name to OtaUpdateManager.setFileName and writes both a timestamp and the name into UpdatePreferences under cacheKey. It logs an empty cursor, a null cursor, or an exception through Logger2.error, and a failure to close the cursor through LogcatLogger.warn. The sibling classes (UrlProvider, DownloadTask, ServiceVerifier, ServerRequestTask) now use AppContextProvider from framework.support.context, PreferenceStore from service.storage.prefs, and a single logger class, com.huawei.updatesdk.a.a.a, whose name is unclear but which offers info, warn and error. This file was left on the old paths, so it is the odd one out.

I'll align the imports and route every log call through that shared logger. Error paths stay error and the close failure stays warn, so severities don't change. UpdatePreferences becomes PreferenceStore with the same putLong and putString calls on the same key. I'm not adding a local adapter around the old names because the other classes dropped them outright. Keeping two logging paths would split output for no benefit.

The OtaUpdateManager call is the part I'm least sure of. setFileName probably isn't there in its current form, and the setter I'd switch to is setServerUrl, a name that doesn't obviously describe a file name. Before relying on it, I need to check what that setter stores and who reads it. A test should pin down three things. A cursor with a row stores the name and a timestamp under cacheKey. Empty and null cursors only log. A throwing close is still swallowed.